MyListView's onMeasure passes a bare 536870911 as the AT_MOST height, so readers have to trust a comment to know what the number means. The measuring behaviour should stay the same: the list takes its full content height and does not scroll itself. The reason for the value should be clear from the expression itself.

Right now onMeasure builds expandSpec from the literal 536870911 with MeasureSpec.AT_MOST and hands it to super.onMeasure. The list is measured against the largest possible height, lays out every item, and takes its full content height instead of scrolling. The Javadoc explains that the number equals Integer.MAX_VALUE >> 2, which leaves the two mode bits of the spec free. If that comment ever drifted from the literal, nothing would catch it. I will write Integer.MAX_VALUE >> 2 directly. The compiler folds it to the same constant, so the spec is unchanged, and the Javadoc only needs to say that the shift keeps the mode bits clear rather than repeat the decimal value.

This fits a wider cleanup of magic numbers. In other classes, -1 becomes RelativeLayout.TRUE in addRule and Animation.INFINITE in setRepeatCount. Those are separate edits, not consequences of this one. There is no behavioural edge case here. A test only needs to check that the measured height still equals the full content height for a list with several items.